The level screen in the mine module depends on names that the project does not appear to provide. Its imports come from short packages such as navigator, indicatorhelper, header, density and router, so the activity probably cannot compile. The same problem affects the other ranking and contribution screens in the module. The screen should build against the shared magic-indicator widgets, the common header view model, the shared dp helper and the routing library the rest of the app uses. Its behaviour should stay the same: two scaled tabs, a rounded indicator line, and the opening page chosen from the routed "type" extra.

MyLevelActivity builds a CommonNavigator in adjust mode. Its anonymous adapter returns a ScaleTransitionPagerTitleView for each title and a LinePagerIndicator with a fixed mode, colour, height, width and corner radius. The navigator is tied to the ViewPager through a helper. In initView the activity injects its routed extras, sets a PartialHeaderViewModel carrying the level title, and calls initPager. The layout logic is sound. What breaks it is where the names come from. NavigatorAdapter, TitleViewProvider, IndicatorProvider, MagicIndicatorHelper, ActivityHelper and a top-level dpToPx are imported from packages named navigator, indicatorhelper, header, density and router. As far as I can tell, none of those correspond to anything the module depends on, and why they look this way is unclear. Meanwhile CommonNavigator, LinePagerIndicator and ScaleTransitionPagerTitleView already come from com.pribevo.commonsdk.view.magicindicator.

The fix is to point each name at its real home. The adapter base becomes CommonNavigatorAdapter. The return types become IPagerTitleView and IPagerIndicator, all from the commonnavigator.abs package that sits beside the classes already in use. The binding call goes through ViewPagerHelper.bind. Injection goes through ARouter.getInstance().inject, which fits the @Route annotation already on the class. PartialHeaderViewModel comes from com.pribevo.common.vm.viewmodel, and dpToPx from app.view.

I could add small shim classes under the old package names to keep the imports working. That would leave a second, parallel API that nothing else needs. The sibling activities are being moved to the same real names, so one consistent set of imports across the module is cleaner.

The override names in this file, getTitleView and getIndicator, already match what CommonNavigatorAdapter expects, so only their return types change. Some sibling screens use createTitleView and createIndicator and will need renaming as well. The app.view dpToPx probably returns an integer, while the LinePagerIndicator properties lineHeight, lineWidth and roundRadius take floats. Each call therefore needs an explicit toFloat, and the dp values of 4, 16 and 2 stay as they are. The indicator mode stays at 2. Ordering inside initView matters: injection must still run before initPager, because initPager reads type to pick the first page. The comment above currentItem = 0 notes that initPager overrides it straight away, and that stays true. The sibling activities need the same import switch. Some of them also need the dataBinding-to-binding rename and the TextFormatter.getStringRes spelling fix. Any other screen importing from the old packages still needs a look.

A test should open the activity through its "/mine/MyLevelActivity" route with a type extra. It should check that the pager starts on the matching page, that both titles render and switch pages when tapped, and that the indicator line has the expected pixel height, width and radius for the device density. A compile of the mine module is the first gate.